The contour pass that rewrites a referencing formula across its collect range still works against the sheet's old grid object. It reaches cells through `getGrid()` and the cell chunk through the grid's own `chunks` field. The rest of the layout code now reaches a sheet's cells through `getCells()`, as the pivot layout, repeat condition and validation entries do. This pass should use that same cell store, so it stops depending on the grid type. It must still place rewritten array cells where the grid's chunk put them today.

Right now `emitSingle`, `emitFirst`, the private `emitWith`, `BranchRewriter` and `ConditionalRewriter` all take a `Grid`. `setup` fills the `writer` field from `nu.getGrid()`. The grid is used in two ways. It is handed on as the writer that `rewriteRange` reads. It also gives direct access to the cell chunk: `BranchRewriter` stores a freshly made `ArrayValue2` into `grid.chunks.items[cell.index]`, and `ConditionalRewriter` keeps `nu.chunks` as its `chunk` at construction.

The cause is that sheets now expose their cells as a `CellFactory` through `getCells()`. Other code already uses that accessor: `PivotLayout` assigns `grid = bounds.getCells()`, `RepeatCondition` reads `format.sheet.getCells()`, and `FileEntry` holds a `CellFactory`. As long as this class holds a `Grid`, its callers would have to keep a grid around just to call it. So I am changing the parameter and field types to `CellFactory` throughout, and `setup` will read `nu.getCells()`.

The hard part is the chunk. I can't assume the factory carries a `chunks` field like the grid did. The factory does know its sheet, and the sheet's data object holds the chunk. So I will read `sheet.getData().chunk` in both places that touched it. Another option is to add a chunk accessor on `CellFactory`, or to pass the chunk in separately. But going through the sheet's data keeps the chunk's owner in one place and adds no new API. I still need to check that `CellFactory` exposes `sheet` where this package can read it, and that `getData().chunk` is the same chunk the grid's `chunks` pointed to. If they differed, the `ArrayValue2` swap would write into a chunk nobody reads.

`ConditionalRewriter` takes its chunk once, at construction, just as its comment says the snapshot is taken once. So a later change to the sheet's data object would not reach an existing rewriter, which matches how it behaved before. `BranchRewriter` now looks the chunk up on every replacement, which is slightly different from a cached field but gives the same array as long as the data object is stable.

The walker's `seen` set also changes, from `IndexSet` to `IntQuadList`. This is probably because the old type goes away with the grid or no longer fits the way positions are recorded. Before switching I will check that `IntQuadList` offers the membership and reset calls that `reset` and the walk use, with the same meaning. Otherwise cells could be visited twice or skipped. The callers of `emitFirst` and `emitSingle` elsewhere have to pass a `CellFactory` as well. Those call sites still need a look, and so does the `writer` type that `rewriteRange` expects.

A test should load a sheet with a shared or referencing formula whose range spans several rows and columns. It should run `emitFirst` and then `emitSingle`, and check that the formulas come out as they did before. It should also run a branch case that turns a cell into an `ArrayValue2`, and check that the sheet's data chunk at that index now holds the new cell and that the row entry links to it. A conditional case should check that the snapshot stays unchanged after `base.bytes` is modified. One more case should exercise the walk over a range that wraps back on cells it has already seen, to pin down the behaviour of the new seen set.